The accessors on the cache store have generic names that hide what they return: getName gives the download folder, getTitle the target file path, getIntValue the saved play position, getStringValue the file path, and getObject the cache status. Callers keep needing comments to explain them. Each accessor needs a name that says what it returns, applied consistently everywhere.

Today, CacheStore declares getName, getTitle, getIntValue, getStringValue and getObject. AudioCacheMap implements them by returning, in order, the external Podcasts directory, a file in that directory named from the url by guessFileName, the entry's progress in ms, its filePath, and its status. AudioCacheService forwards each call to its cache. When the cache is null it falls back to "" for strings, -1 for the int and CacheStatus.NONE for the status. The names say nothing about what comes back, which is why the download code in the service has a comment explaining that getName is the download directory. I'm renaming them to getDownloadFolder, getDownloadPath, getProgress, getFilePath and getStatus. Bodies and the synchronized modifiers stay as they are, and getDownloadPath now builds on getDownloadFolder.

This is a pure rename, so nothing should behave differently. The risk is a caller that gets missed. The interface, the map, the service's forwarding methods and its own download and cancel code, PlaylistAdapter's status and saved-position lookups, and DownloadTest all have to move together. Any other implementer or caller in the project still needs a check. No new test is needed. The existing download, cancel, error and pause-position tests should pass unchanged apart from the new names.